When interstitial ads load across all adapters, the per-network loaders' load calls have become suspending. The job currently calls them directly from inside the callback of a suspendCancellableCoroutine block, which is not a coroutine context, so this no longer compiles. The load-all flow should keep waiting for each adapter's success or failure result as it does today.

Right now, for each adapter, the job opens a suspendCancellableCoroutine<Unit>. It picks the network (customNetwork when useCustomNetwork is set, otherwise adapter.adNetwork) and calls the matching InterstitialLoader loader's load with an AdapterLoadResultListener that holds loadedCount, failedCount and the continuation. The listener resumes the continuation. That block's lambda is a plain, non-suspending callback, so a suspending load cannot be called from it. I can't turn the lambda itself into a suspending one, and dropping the continuation would lose the wait-for-listener behaviour. So inside the block I start a child coroutine with scope.launch, run the when dispatch there, and let the listener keep resuming the outer continuation as before. That also needs the kotlinx.coroutines.launch import.

There is an edge case. When the network matches no branch, or a loader getter returns null, the listener never fires and the continuation never resumes. That looks the same as before, but it is worth a check. Cancellation of the outer coroutine does not cancel the launched one, and a listener that resumes twice would throw, so the listeners still need a look. A test should check that awaiting all adapters finishes once each listener reports, and that the loaded and failed counts are right.